The RTMP platform search factory supplies its adapters, loading dialog and PlatformAuthManager through an unclearly named single-method interface, X6.a_2, whose method is called b(). It should expose the standard Kotlin no-argument function type instead, so Kotlin lazy delegates and other callers can use it directly, matching the other supplier classes being moved over.

RtmpPlatformSearchFactory holds a classId and an activity and builds a fresh object on each call. Ids 0 to 2 give two adapters and a loading dialog, and any other id gives a PlatformAuthManager. Its only contract is X6.a_2 with the method b(). That name says nothing about its purpose and does not fit code that expects a Kotlin zero-argument function. The sibling suppliers (ServiceFactory, AddPlatformSupplier, CropSyncAction and the view-model store suppliers) are all switching to kotlin.jvm.functions.Function0 and invoke(), so this class should do the same. Keeping a_2 next to them would leave two parallel function types.

Only the interface and the method name change. The switch on classId and what each branch builds stay as they are. Anything that still calls b() on this factory, or types it as a_2, probably has to move to invoke() and Function0 too, and I still need to check the creating activity for that. A test should confirm that invoke() returns the right kind of object for ids 0 to 2 and for some other id, and a new instance on every call.